This click listener no longer lines up with the code it calls. Its case 4 and "Third button" branches cast targets to an unclear callback type, `mq.a_2`, which the rest of the codebase is moving away from in favour of Kotlin's standard `Function0`. The sign-in branch calls `OktaActivity` accessors by names that probably no longer match. The listener should build again and keep behaving exactly as it does today.

Today case 4 casts `this.target` to `mq.a_2` and invokes it. The third-button branch of `TransportOptionsFragment` reads `thirdButtonAction` as `mq.a_2<Unit>`, invokes it when it is not null, and otherwise only logs "Third button". The sign-in case clears the session client and calls `signIn(activity, null)` through `getWebAuthClient()`. It then greys out and disables the `start_auth` view through `findCachedViewById`. Elsewhere, `firstButtonAction`, `secondButtonAction` and `thirdButtonAction` are now assigned anonymous `kotlin.jvm.functions.Function0` instances. `Property0` and its `Getter` now extend `Function0` as well. So the field is probably typed `Function0` now, and a cast to `mq.a_2` would fail or not compile.

I will use the fully qualified `kotlin.jvm.functions.Function0` in both places. That matches how the sibling `ViewClickListener` spells it and avoids any clash with another `Function0` import. For `OktaActivity`, I will switch to `getWebClient()` and `_$_findCachedViewById`. I still need to check that those are the names the activity actually exposes. The order of the sign-in steps stays the same: clear, then sign in, then grey out and disable. A null third-button action must still do nothing beyond the log. A test should check that the case 4 target is invoked exactly once. It should also check that tapping the sign-in view clears the session before sign-in starts and then leaves the button disabled.